On the prop trade confirm screen, tapping the confirm action before the prop details have loaded can crash the app. Separately, after one payment-password attempt, opening the password input again may ignore the new entry. Confirming should be a no-op until details load, and every new password prompt should accept input.

In the confirm click handler, after the early-return checks, the code builds a goods string and then reads propDetail.getData().getTranType() to decide which fields are required. propDetail is probably filled only once the detail request returns. If the user taps before then, or the request failed, propDetail is null and this dereference throws. I'll return early when propDetail is null, right before the tran-type checks, and leave those checks alone. The comment there says they must mirror showPropDetail, and nothing can be validated until that data exists anyway. I'm not adding a toast or a retry, because the screen just isn't ready yet.

showPasswordInput reuses one inflated passwordInputView, and a payHandled flag probably guards against handling the same entry twice. Once it is set, a later prompt can stay blocked. Resetting payHandled to false at the start of showPasswordInput makes each prompt start clean. I still need to check where payHandled is set and read, to be sure this reset cannot let one entry pay twice. Tests should cover tapping confirm with propDetail null (no crash, nothing sent) and a second password prompt after a first attempt (the entry is processed).